Several helper names in the audio player activity no longer say what the helpers do. The one run for the Playing, Preparing and Stopped states shows the current time steadily. The one run for Paused makes the time display blink. The list-saving method only stores the scroll position and playlist state. Readers of the service receiver and related callers are misled, so the names should match the behaviour, with no change in behaviour.

The AudioServiceReceiver switches on the playback state. For Playing, Preparing and Stopped it calls updateProgressVisibility. Judging by its comment, that helper needs both currentTimeBlinker and timeCurrent and leaves the ticker alone if timeCurrent was never looked up. For Paused it calls pauseProgressUpdates, which starts currentTimeBlinker. Its own comment says the other helper stops the ticker again for the other states. So one helper really shows the current time and the other makes it blink. Neither "visibility" nor "progress updates" fits. I am renaming them to showCurrentTime and blinkCurrentTime rather than adding wrappers, so that the old misleading names disappear entirely. savePlaybackPosition has the same problem: its Javadoc says it saves the list scroll position and playlist state, so it becomes saveListPosition.

This is a pure rename, so every caller has to move together. That means the receiver here, PlaylistManagerReceiver and AudioServiceConnection2, which call the pause helper, and the refresh menu handler and onPause, which save the list. Comments that mention the old names must change as well. No logic changes. Existing tests of the paused and resumed UI should pass unchanged. A compile of the whole project will show whether any stale references remain.